When a DEX adjustment response sets one invoice line to 0 and then adjusts a later line by its line number, the later adjustment hits the wrong product. G89 line numbers refer to the invoice as it was sent, so every adjustment in a response should land on the line the retailer meant.

For each G89 segment, the ADJUSTMENTS handling walks a fresh copy of AppMgr.MainCartList and counts up to itemLineNumber. That copy only keeps the list stable within one segment. A line set to 0 probably leaves MainCartList while that segment is handled, so the next G89 counts against a shorter list. With G89*1*0 followed by G89*2*3, line 2 then resolves to whatever moved into that slot, or to nothing at all, instead of the invoice's second line.

I will take one snapshot of MainCartList before the loop over the DEX segments begins, and resolve every G89 line number against it. Re-copying per segment cannot work, and so would trying to offset the index by the number of removed lines. The retailer numbers lines against the invoice as sent, so that snapshot is the correct reference. Removal from the live cart still happens as before. The existing screen test changes to send G89*1*0 then G89*2*3. It should assert that the log reads "ITEM: CH200 - Potato Chips" with quantity from 2.000000 to 3, and that the single remaining cart line is the old line 2 at quantity 3 ("3.0 x 18.0").